In the key detail screen, the validity-period code holds the formatted start and end times in variables named str1 and str2. The names say nothing about what they hold, so readers have to trace back to learn which is which. The variables should say what they are, and the displayed text must not change.

At present KeyDetail parses the start and end times with DataUtils.getDateTime. It formats each non-null date with getDateTimeCommon into str1 and str2, which both default to an empty string, and then sets tv_validity to the two joined by "~". The nearby comment already reasons in terms of "start" and "end", but the names give no such hint. I'll rename them startstr and endstr so they line up with starttime and endtime. I won't fold the null checks into a helper, because the job is naming and the logic should stay exactly as it is.

The behaviour is identical. A null start still yields "~" plus the end, and a null end yields the start plus "~". The variables are local, so no other code depends on them. The same kind of cleanup turns intent2 into intent in DeviceinfoActivity. A quick check that each case still renders the same text would confirm nothing regressed.